On the order confirm screen, a user can tick the Kabi deduction and sees the reduced amount to pay. When they confirm, the payment screen still asks for the full, undeducted price. The payment screen should show and charge the deducted amount. Tapping the deduction checkbox when the user has no Kabi balance should do nothing.

Today `showConfirm` in `OrderConfirmActivity` always passes `String.valueOf(pay)` as the "price" extra to `RechargePayActivity`. That extra ignores `is_dikou`, even though the screen has already worked out `need_pay` for the deducted case. So the user sees the deducted total on the confirm screen but is asked for the full sum on the pay screen. The simple fix is to pass `need_pay` when `is_dikou` is set and keep `pay` otherwise. Working the price out again in the pay activity would copy logic that already sits in one place. Separately, the `tv_checkbox` handler flips `is_dikou` even when `kabi` is empty, so it can show deduction on with nothing to deduct. Guarding it with `TextUtils.isEmpty(kabi)` blocks that.

The existing order test should tick `tv_checkbox` after choosing an address. It should check that `tv_need_pay` on the confirm screen reads "¥ 90.0". Then it should assert that the pay intent's "price" extra is "90.0" and that the pay screen's `tv_need_pay` shows "90.0" instead of the old "110.0". It is worth checking that `need_pay` is already formatted the way the pay screen expects, since it goes straight into the extra.